Several activities write directly into the `extras` field of `SavedStateHandleHolder`. They set it when the holder reports itself invalid in `onCreate` and null it out in `onDestroy`. The holder's state should be managed through the holder itself rather than poked from outside, so the activities need to stop depending on that field.

Right now each activity gets the holder from its component's `getActivityViewModel()` in `onCreate`. It checks `isInvalid()` and, if that is true, assigns the default view-model creation extras straight to `extras`; in some classes that value comes from `g()`. In `onDestroy` it nulls the field, guarded by a null check on the holder. Every caller reaches into the holder's internals, so the holder can't validate or react when its extras change.

I'm routing the set through `setExtras(...)` and the teardown through `clear()`. I'm not using a setter called with null, because clearing is a distinct lifecycle step and `clear()` can grow to reset more than extras. The null guards and the `isInvalid()` condition stay the same. The holder class itself still needs a look to confirm those methods exist with matching semantics, and every other activity using the pattern has to move too. A test should pin down that extras are present after `onCreate` for an invalid holder and gone after `onDestroy`.